On the move issue confirmation screen, the "loss of data" notice for subtasks is rendered as a bare message. The warning should be marked up as a warning element inside that paragraph so it stands out visually and matches how Jira presents it. The test should expect this markup.

The move issue confirm page in the IssueScreensTest expectations currently renders the subtask data-loss notice as plain text inside a paragraph: "movesubtask.loss.of.data" directly followed by the closing tag. The template needs to emit a span with class "warning" inside that paragraph, after the message key. The expected output has the span empty, holding only whitespace. That probably means the template's warning content comes from a key or variable that resolves to nothing in this test setup. I still need to check what the template puts in that span.

The real work is in the template for this screen. Here I only update the assertHas expectation so the paragraph now reads the message key, then the warning span, then the closing tag. I leave the neighbouring user-warning paragraph and the project and issue type rows as they are. The test should pin the exact whitespace-normalized markup, including the span's class, so later template edits can't drop the warning styling without failing.